The city rank tip dialog in CityRankAdapter is configured by calling setStyle on the MJDialogCustomControl builder. The dialog builder API now takes its theme through a different method name, so this caller no longer matches it. The dialog should still open with the transparent MJ_Dialog_Transparent theme.

Right now CityRankAdapter builds the rank tip dialog with MJDialogCustomControl.Builder. It inflates dialog_city_rank_tip, sets that as the custom view, and passes the MJ_Dialog_Transparent style through builder.setStyle before calling build(). The dialog's reference is final so that the tv_ok click listener can dismiss it. The builder is probably moving its theme setter to setThemeRes, which says more clearly that it takes a style resource id. That would leave this call site out of step, and it would most likely fail to compile.

I'll keep the same resource id and the same call order, so the dialog should still come out transparent. All I'm changing is which builder method receives the theme. Other places that call setStyle on this builder probably need the same rename, so I'll search for them. A quick check that the tip dialog still shows transparently and that the OK button still dismisses it should be enough.